The store-specific pre-product factories no longer compile. Their named arguments to PreProduct, ProductMetadata and the regex findGroup helper drifted into ad-hoc names (metadata, count, sumPrice, isPriceInline, bridge, and others per store). Every factory, Alcampo included, should build again and pass its parsed name, count, unit price, sum price and price flag under one consistent set of names.

In the Alcampo factory, the regular path builds ProductMetadata with name, count, unitPrice and sumPrice, and passes it to PreProduct as metadata, together with isPriceInline set from priceResult.second. The discount path passes only name and sumPrice. The shared names the sibling factories are being aligned to are productMetadata, unitCountString, unitPriceString, sumPriceString and isCentsOnly. The second value of the sum-price pair is what most other factories feed into isCentsOnly, so I map Alcampo's priceResult.second there too. In parsedCountPriceComponent, findGroup is called with bridge = " ", and that name probably doesn't match the helper's declaration; I'll check it and switch to separator.

I'm renaming the call sites rather than adding aliases or overloads to PreProduct. That would only keep a dozen store-specific spellings alive for the same few fields. I keep named arguments rather than going positional like CashFresh does, because the discount line deliberately leaves count and unit price unset and named arguments make that clear. Any other PreProductFactory implementations still need a look. A test should pin down that a discount line yields only name and sumPriceString. It should also check that a normal line carries count, unit price and sum price into the right fields, with isCentsOnly taken from the pair's second value.